The static field in BF_MIDlet that screens set to request or suppress the ad banner is called `stateFlag`. The name says nothing about its purpose, so readers of updateAds and the screen `show()` methods cannot tell what it controls. It should be renamed to say what it means.

Right now `stateFlag` is a public static boolean that GameScreen sets to true when the menu comes up and GameEngine sets to false when play starts. updateAds, when `GameConfig.adMode == 1`, compares it with `adActive` and shows or hides the banner only when they differ. So the flag is really "does the current screen want an ad", but its name hides that. I'll call it `adWanted`, which reads naturally next to `adActive`: one is the wish, the other is the banner's current state. Turning it into an accessor method would change every caller's shape for no gain, so a plain rename is enough.

Behaviour stays the same. The field is public and static, so every reference has to move with it. That means the two screen `show()` methods and the ShellTest assertion, plus the comments in updateAds that name the flag. Anything else that reads `stateFlag` still needs a search. The existing test assertion, that the flag is true after setup, should keep passing under the new name.